The class that loads images by URL into image views is named ImageLoader2. The trailing "2" says nothing about what it does and suggests an older version exists. It should be renamed to a descriptive name, and every caller and test should be updated to match, with no change in behaviour.

Today ImageLoader2 downloads a bitmap from a URL and keeps it in memory until an expiry time. It exposes a LoadCallback interface, a create(Context) factory and getLogoUrl. The name gives no hint of that job. I am renaming it to UrlImageLoader because URL-based loading is what sets it apart. I am not merging it into another loader or changing its API, so this stays a pure rename. Inside the class I also update the qualified this used for synchronization and the log tag, so log output matches the new name.

Every reference has to move with it. That includes DisplayTextLayout, DisplayImageLayout, DisplayIconSetLayout, ProductsListFragment and RePurchaseActivity, plus the nested LoadCallback type wherever it is written out. In DisplayItemsTest only the import and the field type and factory call change. The existing tests should keep passing unchanged, which shows behaviour is the same. I still need to search for leftovers such as string references or ProGuard rules.